The upload file picker's pager uses its own file list page, separate from the local file browser, so there are two implementations of the same screen to maintain, and they drift apart. I want the local file browser to serve as the file list page in the upload picker, next to the search and classification pages. Tapping a file there must still record it as the current selection for the upload flow. Its click handling should follow the same shared pattern as the other lists. This removes duplicated code and keeps browsing and picking files consistent.

Right now LocalFileFragment keeps everything except `sharedViewModel` private. Its adapter is created once per fragment instance over the `items` list, and its click handler is an inline lambda that calls `sharedViewModel.select(items[position])`. It also sets `adapter.scope` to `lifecycleScope`, and it imports UploadViewModel from the old `files` package. UploadFileFragment builds its pager from UploadSearchFragment, UploadFileListFragment and UploadClassificationFragment. The goal is to drop the separate list page and put LocalFileFragment in its place, with ClassificationFragment from `app.files` in the third slot. That means the UploadViewModel import here has to move to `app.files` too.

Other lists now route clicks through a shared ItemClickListener that is picked by an integer code and handed the owning fragment, rather than each fragment keeping its own lambda. I'll use it here with code 6 and `this`. To let that listener read the fragment's state, `binding`, `items` and `adapter` have to lose `private` and become `@JvmField`. `navController`, `viewModel` and `destinationListener` also lose `private`, probably because the listener or other callers use them. `uploadMode` can stay private. I still need to check that case 6 really does the old `select(items[position])` on the same list the adapter holds. If it doesn't, selection silently breaks. The adapter's property is now called `coroutineScope`, so the assignment has to follow that name.

For edge cases: `uploadMode` is read once from `navController.currentDestination!!`, and the `!!` still throws if the graph has no current destination yet. Inside the pager I expect the current destination to be `uploadFileFragment`, which would make `uploadMode` true. `sharedViewModel` is scoped to that graph, so the page needs it on the back stack. A test should open the upload picker and tap a file on the list page, then assert that FileSelection holds that exact item. It should also check that after the view is recreated, the same adapter and `items` are still in use and clicks still resolve by position.